On the Australia screen, every state row opens a dialog built from shared layouts, but the option rows never say where they lead. A user tapping Western Australia, Victoria, Queensland, ACT, NSW or NT cannot tell which link is which. Each option needs a clear label, such as WA vehicle registration or NSW free rego check, matching the service it opens. The dialogs should also size themselves from the same shared screen-width helper the other activities now use, so they keep their current width of screen width minus 50.

AustraliyaActivity builds one Dialog per state row. The WA row inflates a layout with three options: option_one, option_two and option_three. The Victoria, Queensland, ACT, NSW and NT rows all inflate link_dolg_for_one with a single option_one. Each dialog gets a transparent background, a width of a screen-width value minus 50 with wrap-content height, a dismiss button, and click handling on the options. Some rows use inline lambdas that start an Intent. Others hand off to listener classes such as VicRoadsClickListener, ActRegoClickListener, NswRegoClickListener and NtRegoClickListener, which also receive the dialog.

The problem is that nothing in this code ever sets the option text. link_dolg_for_one is shared by five different states, so the layout cannot carry a state-specific label. Whatever it holds is the same for Victoria as for NT. The three-option WA layout is in the same position. Users therefore see options that don't name their destination.

I'll set the text in code, right after each findViewById and before the click listener is attached. The WA options become "WA vehicle registration", "WA driver's licence" and "WA driver services". The single-option rows become "VicRoads registration enquiry", "Queensland rego check", "ACT registration check", "NSW free rego check" and "NT rego check". This follows what OtherCountryActivity already does for Canada, where the header text is set in code rather than in the layout.

I could split the shared layout into per-state layouts or string resources with hard-coded text. That would multiply near-identical XML files for one line of difference each, and it would diverge from the pattern the sibling activity uses. Each label has to sit next to the listener it describes. If a label and a handler end up in different rows, the user is sent to the wrong service.

The width currently comes from f_2.c(), whose name is unclear and says nothing about what it returns. The other activities are moving their HttpUtils import to app.libs.shared.support.http.HttpUtils, so I'll take the screen width from HttpUtils.getScreenWidth() there and drop the old import. The "minus 50" offset and WRAP_CONTENT height stay as they are, so the dialog geometry should not change. I still need to confirm that getScreenWidth exists on the shared HttpUtils and returns the same value the old call did. It may need adding or checking in that class.

A few details need care. The optionOne, optionTwo and optionThree fields are reused across dialogs, so each row must set its text on the view it just looked up, not on a stale one. Only the WA dialog has option_two and option_three. Any other layout that shares those ids should still be checked if it ever changes.

For verification, a UI test should open each state's dialog and assert the exact label on every option. It should also assert that tapping that option reaches the handler for the same state. A second check should confirm that the dialog window width equals the shared screen-width value minus 50. The build should compile with no remaining references to the old f_2 helper in this file.